The untyped server-reply callback interface in soldavio.http is named RequestCallback2. That name says nothing about what it is, and the "2" suffix hints at a second variant that doesn't exist. Give it a clear, descriptive name everywhere it is used, without changing any behaviour.

VerifyResultHandler is the real-name reply for RealNameFragment. It implements RequestCallback2, which only declares onSuccess(Object) and onFailure(int, String). Other classes use the same interface, and none of them has a sibling "RequestCallback" type they could be confused with. So the name is the only problem, not the contract. I'm renaming the interface to ReplyCallback because its own doc already calls it an "untyped reply callback". I'm not introducing a typed generic version, because every implementer casts the Object result itself, and changing that would mean a much larger edit.

In this file, only the import and the implements clause change. The state "1" handling, the saved real-name flag and the tips dialog stay exactly as they are. The rename must reach every user in the same step: JsonResponseHandler's field and constructor, ResponseCallback, InfoRequestCallback, SoldaVioGlobalConfig.thirdPartyLogin, the anonymous classes in QqLoginHelper and LoginSuccessHandler, and the other handlers. After the rename, a project-wide search for RequestCallback2 should find nothing. The check that matters is that everything still compiles. No behaviour test should change.